The game token screen, 游戏令牌 (the one the launcher opens), gives no way to reach the token settings when an account is bound. GameToKenActivity2 offers a 设置 entry in its top bar. The launcher-opened screen should show the same entry while an account is bound, so users can reach token settings from there.

Today GameToKenActivity binds only tcTopBarTitle with @BindView and sets it to "游戏令牌". initListener is empty, so the top bar has no right-hand action. GameToKenActivity2 already shows tvRightTitle as a settings entry, but users who come in through the launcher never land there. I'll bind tvRightTitle in GameToKenActivity and set its text to "设置". It is visible only when AppAccountControl.isHaveAccont() is true and GONE otherwise. A click on it starts TokenSettingActivity. Copying the existing top-bar pattern is better than pointing users at GameToKenActivity2.

The binding class also needs to look up tvRightTitle with findRequiredViewAsType, next to tcTopBarTitle. That lookup throws if the view is absent, so the activity's layout must include a TextView with that id, which I still need to check. One edge case is that visibility is decided once, in initView. An account bound later won't show the entry until the screen is recreated. The test should open the screen through the launcher entry labelled 游戏令牌 with game001 bound. It should check that tvRightTitle becomes visible and that clicking it opens TokenSettingActivity.